The discount local repository does not build against the current greenDAO and event bus APIs. It calls members with short names whose meaning is unclear (`.e` on a property, `.a()` on the discount query), uses `register`/`unregister` on the event bus, and loads a discount by client id through `oneByOne()`. Sibling data stores for carts, items and stock units are being moved to the same readable APIs. This class should compile, keep its current query behaviour, and return exactly one discount per client id lookup.

Today `loadDiscountByClientId` filters on `ClientId` and then calls `rx().oneByOne()` before mapping to a `Discount`. The method's signature promises one discount, so the intent is a unique lookup, and the named greenDAO call for that is `rx().unique()`. It probably emits null when there is no row and errors when there is more than one, so the mapper's handling of null still needs a look. `getDiscountsByCategory` passes `Name.e` twice to `QueryHelper.searchByColumnLike`. The helper wants column name strings, so `Name.columnName` says what is meant. `loadLocalDiscounts` calls `discountQuery.a()` and maps a `List<DBDiscount>`, so the readable equivalent is `list()` on the Rx query.

The update stream in `emitUpdates` registers a subscriber for `ShiftListEvent` and removes it in the emitter's cancellation. The event bus now exposes `subscribe` and `unsubscribe`, which matches the `EventBus` type the other stores are switching to. I keep the same event class and the same subscription object in both calls, so cancelling still detaches exactly the listener that was attached. I am renaming calls rather than wrapping the old names in adapters, because the sibling classes are doing the same. The constructor wiring and imports in this file may also need the `DaoSession`/`EventBus` types the cart store now takes, and that still needs a check.

Tests should cover four things. A client id lookup emits a single mapped discount. The category search still matches against the Name column. Loading local discounts returns the whole list. Cancelling the updates emitter unsubscribes from `ShiftListEvent`, so no later emissions reach it.